Publishing to circles misbehaves when photo uploads fail. A failed upload leaves the loading dialog stuck on screen. It also shows its error from the upload thread and does not carry on with the rest. A retry can post photos from the earlier attempt again. Members chosen for one circle can carry over to the next. Failures should end cleanly, and a retry should post each photo once.

Today `issueContent` resets only `imageIndex`. `successImages` and `imageNames` keep what the last attempt collected, so a retry adds the same photos again. Each call also makes a new `NetLoadingDialog` without closing the old one. When an upload fails, `onFailure` resets the index and shows a Toast on the upload thread. That stops the chain, and the dialog stays up. I clear both lists and cancel the old dialog before making the new one. I need to check that `netLoadingDialog` is never null on the first call. In `onFailure` I send an empty `SCA_UploadImg` message to `handler` instead. It runs on the main thread and already moves to the next image. A message with no URL should mean "skip this photo". I still need to check that the handler reads it that way, and that it ends with the "提交失败，稍后重试！" toast when nothing uploaded.

When building the circles, `selectMemeberDatasBeans` and `memebersArray` are declared outside the loop. A circle with no member bean therefore inherits the previous circle's members, so I reset both at the top of each pass.

The test should cover three attempts and check that no dialog is left showing after each failure. In the first, every upload fails. In the second, one photo uploads and the backend refuses the post. In the third, a successful retry publishes exactly one photo.